After a teacher opens a student's report and redoes the homework, the student list does not show the new state. When it does change, it can land on the wrong row. The row for the student whose report was opened should show state "1" right away, with no manual refresh.

On "redo_success", onMessageEvent sets homework state "1" on students.get(clickedPosition) and then stops. There are two problems. First, openStudentReport never sets clickedPosition. So the index depends on whatever last wrote it (the old doc comment says a child-click did), and that may not be the student whose report was opened. Second, nothing tells the adapter, so the visible row stays stale until something else redraws the list. The "repulse_success" branch does redraw, per its comment.

My fix is to record students.indexOf(bean) at the top of openStudentReport, then call adapter.notifyItemChanged(clickedPosition) after the state update. I prefer notifying a single item over a full notifyDataSetChanged because only one row changes. One edge case is that indexOf returns -1 if the bean is not in the list, and students.get(-1) would then throw. That needs a look, and so does any list change between opening the report and getting the event. A test should open student N's report, post "redo_success", and check that row N, and only row N, shows state "1".